In HttpIconFetcher, the icon download path reads the response body through the opaque helper nmc.f0, which is unclear to readers and ties the code to a class of uncertain meaning. The whole stream should be read with the standard Kotlin library's byte-reading call instead. Behaviour stays the same, and it becomes clear what the code does.

Today, when the response body comes back, HttpIconFetcher takes responseBody.stream, null-checks it with getClass(), and passes it to nmc.f0. The result is wrapped in a StreamResult marked LoadSource.DOWNLOAD. The comment already says nmc.f0 reads the whole stream, so the helper is probably the Kotlin stdlib's InputStream-to-byte-array extension under an unclear name. Referencing it directly through kotlin.io.ByteStreamsKt.readBytes makes the call readable and drops the dependency on nmc.

The same kind of cleanup is happening elsewhere, where tb6.g0 becomes MapsKt.toMap in PingEventSupplier, so this follows that pattern instead of adding a local read loop with the ByteArrayOutputStream that is already imported. I still need to confirm that nmc.f0 really matches readBytes and does nothing extra. I'll add the import, update the comment to name the new call, and leave the catch-and-rethrow handling untouched. A test should check that a response body stream yields exactly its bytes with source DOWNLOAD, including an empty stream.